ResultMapper and ChatActionFunction currently implement an in-house single-argument function interface instead of Kotlin's standard Function1. Kotlin callers that expect a plain lambda type cannot pass them or their callbacks. They should interoperate directly with Kotlin function types.

ResultMapper picks its behaviour from kind. Kind 0 turns recommendation data into a ChatViewModel.RecommendCache and falls back to a default title when the title is empty. Every other kind turns a RecoveredTrackUploadResult into a RecoveredUploadResult. Either way it hands the result to a stored callback. Both the class and that callback are typed as app.func.Function1. Kotlin code that passes or expects a lambda works with kotlin.jvm.functions.Function1, so the two types don't line up. ChatActionFunction has the same mismatch, which is why it is moving to the standard interface at the same time.

I'm changing the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1. I'm not adding an adapter between the two interfaces, because that would keep two parallel types alive. The invoke method's signature is probably compatible already, but I still need to check it. I also need to find every place that constructs ResultMapper or stores it as app.func.Function1. After that I can decide whether anything still uses app.func.Function1. A test should pin down two things: a Kotlin lambda passed as callback receives the mapped result for kind 0 and for another kind, and an empty title falls back to the default.